In the construction detail screen, tapping the "add project" action opens the add-project screen without the work order it belongs to. That screen looks for the work order code in the serializable intent data, but the detail screen sends it another way. It needs to open with the current work order's code, so new items are added to the right order.

Right now the tv_add_project branch in ConstructionDetailActivity builds a CommonIntentWrap<String> and passes it with withParcelable under "key_common_intent". It sets the order number as the string value and the work order code as the second string value. The add-project screen reads its input from the serializable intent data, keyed "key_common_intent_serializable", and uses the first string value as the work order code. So the parcelable extra is never read, and the screen gets no code. Several screens in this module are moving from commonIntent to intentData; I see that in the service complete detail and in the part get/back screen. So the fix is probably to make this caller match the receiver, not to make the receiver also accept the parcelable.

I'll build an IntentDataWrap<String> and set only the work order code as its string value. The other branches here already send IntentDataWrap with withSerializable under "key_common_intent_serializable", so this matches them. The order number isn't needed anymore, and the CommonIntentWrap import becomes unused and goes. It's worth checking that no other caller of "/moduleorder/add_project" still sends the parcelable form. A test should open the add-project screen from a construction detail and assert that it loads or posts with that detail's work order code.